The members injectors for our fragments implement and return `m8.b_2`, a type whose name says nothing about what it is. These injectors should be typed against Dagger's standard members-injector interface, so the code is readable and matches what the DI framework expects.

CmaTargetMembersInjector implements `b_2<CmaComparablesFragment>`. Its static `create` factory returns that same type. The injector holds a `Provider<HomeValueApi>` and, according to its own comment, writes `cmaRepository` into the fragment. The name `b_2` is unclear. From how it is used, it is clearly the members-injector contract, so I will switch both the implemented interface and the return type of `create` to `dagger.MembersInjector`. I will also swap the import. The constructor and the provider field stay exactly as they are.

The sibling injectors (GeneralFragment, History, AgentDetails, BrokerDetails, ListingInfo, HARApplication) get the same treatment, so no `m8.b_2` reference is left behind. Callers that store the result of `create` need a look to confirm they now compile against `MembersInjector`. A test should pin down two things: that `create` returns a `MembersInjector`, and that `injectMembers` still sets `cmaRepository` from the provider.